When this creature swings to attack, its arms jump away from the shoulders: they snap inward and sit at the wrong depth for the whole swing, instead of staying attached while the body twists. The right arm is also handled differently from the left. It gets a fixed sideways tilt every frame, and its yaw is never reset the way the left arm's is. The attack should look natural, with both arms turning with the body around the shoulders and behaving symmetrically.

Each frame the animation method forces rightarm's Z rotation to -0.5 but resets only leftarm's Y rotation to 0. Inside the swing branch, both arms then add body.field_78796_g to their Y rotation. For the left arm that addition starts from zero each frame. For the right arm it starts from whatever value it already had, so the yaw probably builds up across frames. The fixed -0.5 roll is also a right-arm-only tilt that the left arm doesn't get. I'll drop that and reset rightarm.field_78796_g to 0.0F, the same as the left. Whether the tilt was meant to live somewhere else, like the constructor's rest pose, is worth checking.

The bigger problem is the pivot placement. The current code puts each arm's rotation point on a circle of radius 5 around the body origin, so at zero twist the arms sit at X = ±5, Z = 0. The shoulders are probably not there, which is why the arms snap inward the moment a swing starts. I'll keep the idea of rotating the pivot about the vertical axis. Instead of a plain circle, I'll rotate the shoulder offset (∓9, −4.8) by the body yaw. That gives X = ∓9·cos ∓ ... more precisely, right X = −9cos − 4.8sin and Z = 9sin − 4.8cos, with the left arm mirrored in X. I prefer this standard 2D rotation of the real offset over retuning a radius, because a single radius cannot describe a shoulder that also sits forward on Z. The assumption that ±9, −4.8 matches the arms' rest rotation points still needs checking against the constructor.

For testing: at zero twist, both pivots should land on their rest positions. During a swing they should trace the body's rotation. The right arm's yaw should stay bounded by the 0.2 rad twist across many frames instead of growing.